When the app crashes on an uncaught Java exception, the crash details are often never saved and the app is not restarted. The earlier default handler runs first and usually kills the process. The crash info should always be persisted and the restart triggered, so the next launch can report the crash.

Right now the lambda passed to Thread.setDefaultUncaughtExceptionHandler first hands the exception to defaultUncaughtExceptionHandler, the handler that was installed before ours. Only after that does it build the JSON crash record, save it under PLG_LAST_JAVA_CRASH_INFO through EncryptedPrefs, and call AppUtils.restartApp. A previous handler, probably the platform default, usually ends the process. When it does, none of our work runs: the crash is lost for the startup reporting that reads that key, and the app does not come back.

I'll reorder the steps so that saving comes first, then the restart, and the previous handler is called last, still inside its try/catch. I'm keeping the chain rather than dropping it, because where the process survives the restart, other reporters that depend on that handler should still see the exception. The catch only covers Exception, the same as before. One point to check is that putStringWithMode with the false flag really writes before restartApp tears things down. A test should throw an uncaught exception with a process-killing previous handler and assert that the key is stored and the restart is requested.